When the GenCare landing view is mounted with a profile prop that has a customerId, but the profile then fetched for that token has none, the banner does not switch to the upgrade offer. It should follow the fetched profile, so people who are not customers are offered the upgrade.

The landing view gets a `profile` prop and a `token`, and it fetches the profile again once it loads. The banner seems to be decided from the prop alone, or only once. So when the fetched profile has no `customerId`, the upgrade button probably stays hidden and the message stays wrong. The fetched profile is the fresher source, so I want the banner worked out again when the fetch finishes. It should set visibility both ways rather than only hiding. That way a fetched profile that does carry a `customerId` still hides the upgrade.

The test mounts with a prop profile that includes `customerId` "C300" and uses "token-3". I still need to check that the fixture's profile for "token-3" lacks `customerId`. After `loaded`, the test should pin down three things: `btn_upgrade_customer` is VISIBLE, its text is `gencare_landing_upgrade_button`, and `txt_landing_message` reads `gencare_landing_message`.